Two soundtrack bugs in the Speaker need fixing. When a soundtrack change is queued with a fade and a rewind choice, the choice is lost, and the next track starts without the caller's intended rewind behaviour. Separately, asking to play an unknown soundtrack id fails instead of quietly doing nothing. Games need both to work reliably when they switch or crossfade music.

Right now playSoundTrack fetches the track via Cartridge.getSoundTrack and calls findBufferSize and findBufferCount on it before the null check that guards the rest. An unknown id yields a null track, so the failure happens inside findBufferSize and the null check never gets a chance to skip anything. The fix is to compute both sizes only when the track is non-null and fall back to 0 otherwise. I keep them next to the track lookup instead of moving them inside the if block, so the structure below stays as it is. The fade-queueing method already takes a rewind argument, but it stores only nextSoundTrackId and the fade rate. When the fade finishes in the cycle code, it calls playSoundTrack(nextSoundTrackId) without passing the rewind choice.

I'll add a field that holds the queued rewind flag, set it next to nextSoundTrackId, and pass it to the two-argument playSoundTrack at the end of the fade. The field starts at true, which probably matches what the one-argument overload does, though I should check that. Tests should cover playing an unknown id with no exception thrown, and a fade queued with rewind false that resumes rather than restarting the track.